The tile model classes, FolderTile among them, still build on FolderItem with a generic field set: type, visibility, isNew, filePath, url and the like. The launcher now describes tiles by tile number, tile type, grid position, setting/delete/expand flags, colour, package, icon size and folder id. Every tile class needs to accept those fields so tiles match the new data shape.

FolderTile's constructor takes fifteen arguments, including type, visibility, isNew, filePath, packageName, url, tileName and tileDesc. It passes them to FolderItem in a shuffled order; locationX, for example, lands in the third slot. The superclass is moving to the tile-oriented field set: tileNo, width, height, tileX, tileY, tileType, hasSetting, hasDelete, hasExpand, color, name, pkg, iconSize and folderId. The old call will no longer line up with it. I am changing FolderTile to take the same fourteen values plus its children list and to forward them in the order FolderItem expects. TileInfo and PeopleTileInfo get the same signature, so all tile kinds are built alike.

The children list is still stored by reference, as the existing comment says. I am leaving that as it is. Every caller that constructs a FolderTile, for example parsing or seeding code, probably needs updating to the new argument order. A test should build a FolderTile and check that tileX/tileY, width/height and the flag values come back through the right getters. Mixed-up int positions are the easiest mistake to make with a signature this long.